Swiping in the face editor is supposed to step through edit targets (up and down) and through saved faces (left and right). The gesture listener reaches the activity only through numbered static helpers that do not say what they do. Swipes should call the activity's own navigation actions by name.

Right now the fling handler builds a SwipeGesture from the start and end events and their velocities. It then tests up, down, left and right in that fixed order, so only the first match acts, and an exception is caught around all of it. Each branch calls a static EditorActivity helper with an unclear numbered name, access$700, access$800, access$1000 and access$1100. EditorActivity now lives in the same ui package and exposes package-visible methods. So the listener can call activity.previousTarget(), nextTarget(), previousFace() and nextFace() directly.

I mean to keep each direction doing what it does today: up goes to the previous target, down to the next, left to the previous face and right to the next. That mapping is my reading of the numbered helpers, and it still needs a look. The branch order and the catch stay as they are. EditorClickListener gets the same treatment, calling selectTouchedPart. Tests should fling in each direction and check that only the matching method runs. They should also cover a gesture that satisfies more than one test, which should act only on the first branch.